Several Robolectric tests each work out for themselves which screen the home activity is currently showing, each with its own copy of the fragment-container lookup. I want a single shared way to ask "what screen is showing", so that the tests agree and any future change is made in one place.

Right now the container lookup is copied in many places. ShoppingCartTest inlines `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` in its wait condition. CreateAccountTest and TemplatePageTest each have a private `screen` helper. TemplatePageTest resolves the id by name through `StartProgram.id(home, "fragment_container")`, and so do RunningApp's own navigation helper and SearchBoxTest. HomePageRun.current() repeats the lookup again. These copies do the same job in slightly different ways, and nothing keeps them in step.

RunningApp already holds the shared navigation helpers and is where tests go for app-level actions, so I'm putting a public static `screen(FragmentActivity)` there that uses `R.id.fragment_container` directly. I'm taking FragmentActivity rather than HomePage so it also fits CreateAccountTest's activity. Then the private helpers go away and every caller switches over, including the cart test's wait. That needs the RunningApp import in the cart test and in SearchBoxTest. Behaviour should not change: the cart test still waits for a ShoppingCartFragment that shows "Mineral Eye Palette". Switching the name-based id lookups to the R constant is probably equivalent, but that's worth checking.